Three small bugs need fixing together. After one failed interstitial load, the app never requests another ad. Unhandled options-menu items are passed to the context-menu handler. The tuning text shrinks to fit the fretboard, but each later tuning change measures against the already shrunken size, so the text never grows back. Each should behave as expected.

Today, in the interstitial callback, onAdFailedToLoad only calls super. interstitialLoading is cleared only in onAdLoaded, so after a failure the flag stays true and the loader asks for nothing more. That is what the existing comment describes, and it is the bug. I will clear the flag on failure too and drop the comment. A retry storm could follow if the loader is called in a tight loop; that still needs a look. In onOptionsItemSelected, the default branch falls through to super.onContextItemSelected, which is the wrong callback. It should call super.onOptionsItemSelected, and that stale comment goes as well.

For the tuning text, TuningUpdateListener reads tuningView's current paint size before scaling down, so shrinks compound. ViewHeights already keeps first-seen heights with -1 meaning not taken yet. I will add a float tuningTextSize there, capture it the first time, and reset the view to it in pixel units before measuring. A test should change tunings from a long one to a short one and check that the text returns to its base size, never larger. It should also check that a failed ad load allows a new request.